In the transfer-out warehouse confirm screen, the loop that builds each confirm line stores the normalised line id in a local variable called `priceLine`. That name suggests a price rather than an id and misleads readers. Rename it so it says what it holds, and keep behaviour unchanged.

Inside the loop over `maps`, each entry's "id" is read through `CommonUtil.isDataNull`. It is then passed through `new BigDecimal(...).toPlainString()`, so a value like "1.0E7" becomes "10000000", and the result is put into the new line map under "id". The local holding that value is named `priceLine`. Nothing here deals with prices, so the name suggests the wrong meaning. I'm renaming it to `lineId`, which matches the map key it feeds and the comment above it.

This is a pure rename. The variable is only used two lines down, so the only other change is the `line.put("id", ...)` call. The existing behaviour stays exactly as it is. That includes the NumberFormatException on an empty or non-numeric id, which the comment already documents. No new test is needed beyond the build compiling. If an existing test covers this screen, it should still show that the normalised id comes out as the plain string.